The Sunday screen's list can break or crash: the list of daily sun events behind its adapter is cleared and filled from a background computation while the UI reads it. The rows should change only on the UI thread, so the list stays consistent with what the adapter shows.

computeSundays runs off the UI thread. Right now it calls sundays.clear() directly, then walks the day samples from the location's time to three weeks later. For every day whose timestampSpan result is non-null and non-empty, it calls sundays.add(events) on the spot and posts only pauseAdContainer() to runOnUiThread. That means the adapter's backing list changes while the ListView may be reading it, which is the usual cause of inconsistent-count errors. My fix is to move both the clear and each add into runOnUiThread. Since the clear is posted before any add, the UI thread runs them in that order. I'm not locking the list or building a new one to swap in, because posting keeps the current per-day refresh behaviour.

The array each add posts is the array that day's timestampSpan returned. Nothing else changes.

The test can no longer expect the rows to be there as soon as the activity starts. It should pump the main looper until the count reaches 22 samples for the 21-day span, then check each row against the renderer.